When a sub-CA CSR is generated, the configuration that comes back holds only the key reference and the PEM CSR. The friendly name, algorithm, CRL distribution points, OCSP URLs and issuer URLs the caller passed in are lost. The returned config should carry them so the pending sub-CA keeps its settings.

Today `GenerateSubCaCsr` takes a friendly name, subject DN, `KAlgDetails`, CDP, OCSP and issuer URL arrays, and a key store. It generates the key and writes the PKCS#10 as PEM. Then it builds a fresh `KCaConfig` with only `setEzSignPrivateKeyData` and `setB64CsrData`. Everything else the caller supplied is dropped, so any later step that finishes the sub-CA from this config has no name, algorithm or URLs unless the caller copies them in again.

The fix is to set friendlyName, alg, cdps, ocspUrls and issuerUrls on the result with the existing setters, and to update the Javadoc to match. I would rather fill them in here than make every caller do it, because this method already has all the values. The subject DN is not stored, since it probably lives in the CSR itself. Null URL arrays are simply passed through; the setters probably accept them, but that still needs a look. A test should generate a CSR and check that each field on the returned config equals what was passed in, alongside the key data and CSR.